Pressing the system back key while the notification inbox is open from Home's bell does not close the inbox. Back should return to Home, the same as the inbox's own back arrow, and must not close the app. The system back gesture should behave the way users expect.

Home stacks NotificationFragment in its own container, on its child back stack. Nothing hands the activity's back key to that stack, so the inbox ignores system back. The search screen in the same container probably already handles back itself, and I can follow that pattern. I'll give the fragment an OnBackPressedCallback that calls parentFragmentManager.popBackStack(). I won't register it once with a lifecycle owner. Instead I add it to the activity's onBackPressedDispatcher in onResume and remove it in onPause. That way a hidden tab, or an inbox that isn't resumed, never steals back. Re-adding on resume also puts it on top of the dispatcher's callbacks again.

The test should sign in and open the inbox from "Notifications". It should press back through the activity's dispatcher and check that the inbox content is gone and the activity is not finishing. It should then reopen the inbox and confirm the "Back" arrow still closes it, so both paths agree.